Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. A reader cannot tell which release each number means, and it is easy to mistype one. The checks should name the platform releases they refer to, while every device keeps the exact same behavior.

In PullTop there are two checks. The explicit invalidate() after moving a child runs only when SDK_INT is below 11. canChildScrollUp does its manual AbsListView test only when SDK_INT is below 14. I want each of these to use the matching Build.VERSION_CODES constant: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Because the constants hold those same values, each comparison keeps its operator and threshold and the boundaries do not move.

The same literals appear in other classes: the crop views, the activities that hide system UI, and HSuperImageView, where 10 becomes GINGERBREAD_MR1 and 19 becomes KITKAT. I am not making any of the checks consistent with each other. The strict "> 11" in the crop views stays as it is, because changing it would alter behavior, and that is not the goal here. Hard-coded flag values such as 5894 and 1799 also stay as they are. Nothing here needs a new test. A review should confirm that every constant maps to the number it replaces, and that no comparison operator changes.